In the jornada list, each row shows up to six partits, and an unplayed partit can carry a status such as "Aplaçat" or a cancellation. When rows are scrolled and reused, a partit with such a status can still show the date, time and field left over from whatever partit the row displayed before, and the status text may not appear. A postponed or cancelled partit should always show only its status in place of the dash, with no stale schedule beside it. The single-match list has the same fault and needs the same fix.

The bind method in MyJornadaRecyclerViewAdapter fills six fixed slots per row, one per partit. For each slot it sets the local and visiting goals. When both goals are null, it looks at getPrevist(). If the text contains "Aplaçat" it writes that word into the guioPartitN view at 12 sp. Otherwise it tests for "Cancel". The "Aplaçat" test comes first, so it wins when both words appear. Both tests are case-sensitive substring matches. In that branch the code sets the text and size of the guio view, but it never sets the visibility of guioPartitN, dataPartitN, horaPartitN or campPartitN before the status tests run.

That is the cause. RecyclerView reuses holders, so the visibility of those four views is whatever the previous binding left. Probably some other path, most likely a partit with a normal schedule, shows data, hora and camp and hides the guio. When that holder is later bound to a postponed or cancelled partit, the status text is written into a guio that may still be hidden, and the old partit's date, time and field stay visible. Bugs like this appear only after scrolling, which fits the symptom.

My fix is to reset all four views at the top of the null-goals branch, before any status test, in every slot. The guio becomes VISIBLE and data, hora and camp become INVISIBLE. The "Aplaçat" and "Cancel" branches then only need to set text and size, as they do now. Any later branch that sets visibility itself still overrides the reset, because it runs afterwards. I could set visibility inside each individual branch instead, but that spreads the same four calls across every arm and makes it easy to miss one. Resetting in onViewRecycled would also work, but it moves the state away from the logic that decides it, so I keep the reset next to that logic. I use INVISIBLE rather than GONE so the schedule views keep their space and the row layout does not shift between partits with and without a status.

Edge cases. The reset sits inside the branch where both goals are null, so partits that already have a score are untouched and keep whatever the surrounding code does for them. Any unplayed partit now starts from the same known state, whether its previst has a status word or not. If neither word matches, the guio stays visible with whatever text the rest of the code sets, which still needs a look to confirm it is a dash. getPrevist() must still be non-null here, since contains is called on it; I leave that unchanged. Text size is already set in each branch, so it does not go stale the same way.

The reset has to be repeated in all six slot sections, from guioPartit1 through guioPartit6, because each slot has its own views. MypartitRecyclerViewAdapter binds one match per row with the same previst logic on holder.guio, data, hora and camp. It needs the same reset before its "Aplaçat" check, and I will add the same short comment in both adapters.

A test should bind a holder to a scheduled partit, then rebind the same holder to one whose previst contains "Aplaçat", and again to one containing "Cancel". After each rebind, the guio must be visible with the status text, and data, hora and camp must be invisible. It should do this for at least one slot beyond the first in the jornada adapter, and also for the partit adapter.